RallaRexEntryFragment wires its order id and DI module through unclear, index-based shared lambda classes (SwitchLambda variant 18, DispatchLambda variant 25). A reader cannot tell what gets read or bound. The entry fragment should state plainly that it reads the order id from its arguments and binds it for the inspection flow.

Right now featureDelegate is a lazy backed by SwitchLambda(this, 18), and the fragment's modules array holds module(DispatchLambda(this, 25)). Both are generic classes that switch on an integer. Nothing here says what they produce, so I have to trust the index. The intent is clear enough, though. The fragment pulls the order id from its arguments and binds it as a named String for the FinishRentScreen flow. Other modules are dropping these numbered lambdas for inline `{ fragment }` providers, and I'll do the same here.

I'll make featureDelegate a plain lazy that reads "arg_order_id" from arguments. The module block will do bind<String>().withName(OrderId::class).toInstance(featureDelegate). That needs the ktp bind import and OrderId, and the SwitchLambda and DispatchLambda imports go. One edge: the cast to String throws if the argument is missing, which is probably what the old lambda did too, but that still needs a look. A test should start the fragment with an order id and check that the scope resolves that exact string under the OrderId name.